The Weibo share listener, the WeChat share listener and the notification helper refer to the app logo by a hard-coded integer resource ID. That number is not tied to the real resource and can point at the wrong drawable, or at nothing, once resources are regenerated. These places should reference the logo drawable by name so the fallback share image and the notification icon stay correct.

Right now WeiboShareImageListener decodes its fallback bitmap in both onLoadingCancelled and onLoadingFailed by passing the literal 2130839369 to BitmapFactory.decodeResource. The generated R class assigns resource IDs at build time, so a hard-coded value is only correct while the numbering happens to stay the same. If it shifts, decodeResource probably returns null or the wrong image, and that result is wrapped in an ImageObject and sent to Weibo. The same literal appears in WxShareImageListener's thumbnail fallback and in MessageHelper.setSmallIcon. I plan to replace every occurrence with R.drawable.ic_logo and import com.brisania.fish.R.

I am not keeping a named constant that holds the number, because that would just move the fragile value somewhere else. The recycling behaviour the comment describes stays as it is. I still need to search the project for any other uses of the same literal. A test should force the load to be cancelled and to fail, then check that the Weibo message carries a non-null bitmap decoded from ic_logo.